A forced discovery refreshes the iSCSI functions' targets by running the normal per-item tree insert for each function in turn. That reads the targets and edits the Swing tree in the same step, with no Swing-thread or tree-lock discipline. The targets should be read first, and the tree should be updated safely on the event thread.

Right now, after killing the discovery cycle and rerunning discovery, the method copies the iSCSI functions out of m_HbaInfoList while holding that list's lock. It then calls insertDiscoveredItemIntoTree on each one from whatever thread runs the forced discovery. That insert probably does the slow target reads and then touches the JTree model, so the tree gets changed off the event thread and outside treeLock. I want to split the work. First I load each function's targets with loadIscsiTargets and put them in iscsiMap, keyed by the port WWN string, still on the calling thread. Then one invokeAndWait runs insertPortNode for every function inside synchronized(treeLock). The functions list has to become final so the Runnable can use it.

I am not putting every insert in its own invokeLater, because invokeAndWait keeps the method from returning before the tree reflects the new targets. It also keeps the reads off the UI thread. Some things still need a look. insertPortNode should read the targets from iscsiMap rather than fetching them again. invokeAndWait must not be reached from the event thread, and I need to check how it deals with interruption. With no iSCSI functions the Runnable does nothing. A test should check that the tree nodes are changed only on the event thread and that iscsiMap holds fresh targets per WWN.